The media player listener callbacks use meaningless parameter names like i, i1 and i2 in several places. This covers buffering updates, errors, info events and video size changes, and the error forwarding and surface size handling elsewhere as well. Anyone reading or debugging these paths has to look up the Android MediaPlayer docs to know which int is which. The parameters should carry descriptive names that match what Android passes, such as percent, what/extra and width/height, with behaviour unchanged.

Today, in MediaPlayerStateWrapper, the anonymous listeners forward raw ints under placeholder names. onBufferingUpdate takes i, onError and onInfo take i and i2, and onVideoSizeChanged takes i and i1. Each one just passes them through to mWrapper. The onError handler also logs, sets currentState to State.ERROR and returns false so that onCompletion follows. That logic is easy to misread when the arguments have no meaning attached. Nothing here is broken in behaviour. The problem is readability: the names hide that the first error int is the "what" code and the second is the "extra" detail, and that the size callback gets width then height.

I'm renaming only the parameters, keeping their order, types and every call site's argument order exactly the same. That makes it a pure rename with no semantic effect. I'm not introducing constants or restructuring the listeners, because that would widen a cosmetic change into a behavioural one. The names I pick follow Android's own conventions: percent, what/extra and width/height.

The same placeholder naming appears in MediaPlayerWrapper.onError, which forwards to mOnErrorListener. It also appears in TextureVideoView.onSurfaceTextureSizeChanged, which compares mVideoWidth and mVideoHeight against the incoming size. I rename those too so the chain reads consistently end to end. In the size comparison I have to be careful that width still pairs with mVideoWidth and height with mVideoHeight. No new tests are needed beyond the existing suite still compiling and passing. If any test covers it, it should confirm that error and size arguments still arrive in the same order.